The order-settings view helper sets the case-quantity limit field's input type with the bare number 8192. Readers cannot tell which input type that means. This matches other magic framework numbers across the app. It should use the named framework constant so the intent is clear, and behaviour must stay exactly the same.

When `caseQuantityLimitRow` is built, it gets `setInputType(8192)`. 8192 is 0x2000, which is `InputType.TYPE_NUMBER_FLAG_DECIMAL`. The comment above the call already says it uses the framework's input-type flag value, but the literal hides which flag. I want to import `android.text.InputType` and pass the named constant. The integer stays the same, so the field's input configuration does not change. The same cleanup is under way elsewhere, such as key codes, motion actions and colours.

I keep the value exactly as it is rather than combining it with `TYPE_CLASS_NUMBER`, as the inventory entry view does. Adding the class would change the keyboard this field gets, and that is not what this cleanup is for. Whether the field should carry a number class is a separate question that probably deserves its own look. A test only needs to pin down that the input type the component receives is still 8192.